The top of `MainActivity.onCreate` is hard to follow. The delegate created before `super.onCreate` and given a `SessionCallback` is named as if it handled edge-to-edge display, and its `enable()` method matches that name. Its actual job is to install the splash screen, on API 31 and up and on older versions. The real edge-to-edge work happens later, through the system bar styles.

The auth result handling in `onResume` is also opaque. It switches on numbered cases from a separate mapping table, not on the `AuthResult` values. Both should read for what they are, with no change in behaviour.

Right now `onCreate` builds either `EdgeToEdgeApi31` (when `sdkInt >= 31`) or the base `EdgeToEdgeDelegate`, and calls `enable()` before `super.onCreate`. It then hands the delegate a `SessionCallback` that wraps the `SessionManager`. A few lines later the activity builds two `SystemBarStyle` objects and works on the decor view, and that is the actual edge-to-edge setup. A delegate installed before `super.onCreate` with a session-driven callback behaves like a splash screen, probably one that stays up until the session is ready. So the current name suggests it is a second edge-to-edge mechanism, which it is not. I want the two types renamed to splash-screen names, with `install()` replacing `enable()`. The SDK branch stays the same: 31 and up still gets the API-31 variant, and everything lower gets the base class. The rename has to reach the delegate classes themselves and every caller, not just this activity. I still need to search the project for other references before moving anything.

In `onResume`, when `authBrowser` holds a result, the code indexes `AuthResultSwitch.$SwitchMap$unnamed$AuthResult` by `result.ordinal()` and switches on 1 and 2. Case 1 sets the state from null to false. Case 2 sets it from null to true and launches `AuthCompletion` through `JobLauncher`. The numbers mean nothing on their own, and whoever reads this has to go to another class to decode them. Java can switch directly on an enum, so I'll switch on `result` and name the constants `Cancelled` and `Success`. I'm not keeping the table with named int constants, because that would still depend on a helper class when the language already does this job.

Before I delete `AuthResultSwitch`, I have to confirm from its static initializer that `Cancelled` really maps to 1 and `Success` to 2. If I get that wrong, the two outcomes swap silently. That would mark a cancelled login as authenticated and run `AuthCompletion` for it.

I'll keep the `default` branch that calls `Check.noWhenBranchMatched()` and returns without clearing `pendingResult`. `AuthResult` may have more constants than these two, and an unmatched value should behave exactly as it does now. Null needs no new handling. The old code would have thrown on `result.ordinal()`, and the new one throws when the switch evaluates `result`, so the behaviour is the same. The no-result branch stays as it is: it starts a `PendingAuthCheck` only when no `pendingIntent` is waiting and the state's Boolean is false. The comment above the method also needs rewording so it describes cases by name rather than by ordinal.

Other work follows from this. `AuthResultSwitch` should probably be deleted once nothing refers to it, and I need to check for other users first. The imports here change to match. The renamed delegate classes need their files and method names updated wherever they are defined and called.

Tests should pin down four behaviours. A `Cancelled` result moves a null state to false and launches nothing. A `Success` result moves a null state to true and launches `AuthCompletion` exactly once. Neither result changes a state that is already set, because of `compareAndSet`. On the `onCreate` side, SDK 31 and up should get the API-31 delegate and lower levels the base one, and in both cases the delegate should be installed before `super.onCreate` and receive the `SessionCallback` built from the same `SessionManager`.